The order list in the orders screen has three display bugs. When a row is recycled for an order with fewer goods pictures, the empty thumbnail slots keep showing another order's goods. An order whose goods picture list is empty crashes the list when it is bound. Deleting an order can remove the wrong row if the list has shifted while the confirm dialog or delete request was pending. Each row should show only its own order's pictures, tolerate empty picture lists, and delete exactly the order the user chose.

In the adapter's getView, the multi-goods branch loads a picture into imgs[t] only for each index of order.getGoodspics(). Slots beyond that index are never touched. With convertView reuse, they keep whatever the previous order drew, and a pending ImageLoader task could still land there. So for each slot from the picture count up to imgs.length, I'll cancel the display task and reset the slot to R.drawable.img_default. The sale adapter has the same loop and needs the same fix.

The main image calls getGoodspics().get(0) unconditionally, which throws on an empty list. Skipping the call wouldn't work, because the recycled ImageView would keep the old image and the old task. Passing a null URI to displayImage instead cancels the task and lets the loader's empty-URI handling apply. That probably depends on how the default display options are configured, and it still needs a look.

For delete, the listener captures delid = i at bind time and calls list.remove(delid) in the success callback. If rows are removed or inserted before then, that index points at another order or is out of range. Removing the bound order object with list.remove(order) fixes this. If the order is already gone, it is a harmless no-op.

Tests should check three things. First, bind an order with many pictures, then rebind the same view with fewer, and assert that the trailing slots show the placeholder. Second, bind an order with an empty picture list and expect no exception. Third, delete one order while another is removed first, and assert that the chosen order is the one that disappears.